The playout response classes import VariantResolution and its Default under misleading aliases such as LongMetadataUpdate and ErrorAdMetadataUpdate. Some files even swap which alias means which. The variantResolution property should read with its real type and default so the code is understandable and less error-prone.

Right now LivePlayoutResponse types variantResolution as LongMetadataUpdate and defaults it to ErrorAdMetadataUpdate. These are just aliases for streaming2.VariantResolution and VariantResolution.Default. The names are unclear and say nothing about resolution. Worse, SingleLiveEventPlayoutResponse and PreviewPlayoutResponse use the same two alias names the other way round, so the same word means the type in one file and the default value in the next. Anyone reading across these files can easily misread which is which.

Behaviour doesn't change: the type and default stay exactly the same, only the spelling does. I'll import VariantResolution and Default by their own names everywhere the aliases appear. That covers the sealed PlayoutResponse base, every subclass (Live, FullEventReplay, SingleLiveEvent, Download, Vod, Preview) and the copyWith extension parameter. The imported Default name might clash with other symbols in these files, so I'll check that it resolves cleanly. No new test logic is needed. Existing tests that build these responses with the default variantResolution should still compile and pass.